The gradient fill class is currently named GradientFill2. The name says nothing about what it is and is easy to confuse with GradientFill, which is fill kind 4. It should be renamed to describe what it does: a gradient fill format of kind 1 built from stops, a color model, a transform, a reversed flag and a spread. Behaviour should not change.

FormatSource branches on getFillType() and casts itself to a subclass for kinds 0, 1, 4 and 5. For kind 1 the target is GradientFill2, and the casts sit in getGradientStops and in the connection-site count switch. The class doc comment also lists GradientFill2 next to GradientFill for kind 4. That "2" suffix is unclear and invites mix-ups between the two gradient kinds. I'm renaming the class to GradientFillFormat, which matches FormatSource and DecorationFormat, rather than renaming GradientFill instead. GradientFill is used for kind 4 in places like LineFormat, and keeping it as is makes the change smaller.

This is a pure rename. The class, its constructor and every cast or declaration in every referencing file have to change together, or the build breaks. That covers FormatSource, PointFormatter, LineFormat, FillParser, ShapePropertyWriter and FillBuilder, plus findOfType and the self-references in copy and equals inside the class, and probably more files. Doc comments that mention the old name should be updated too. No logic changes, so the existing tests on gradient stops, copy/equals and fill writing should pass unchanged. The main check is that the project compiles and that nothing refers to the old name by string.